The exchange-record details screen reaches its image loader, reactive streams and event bus only through short, unclear names such as e_2, a and c_2 and single-letter calls such as k, d, h, s and r0. No one can tell from the code what the screen does. Sister screens are being moved onto the libraries' real, readable APIs, and this screen should match them. Behaviour must stay the same: the same threading, the same image display, the same error handling, and the same refresh event fired when the screen closes.

Today loadDetails disposes any earlier request and asks the authenticated API for one exchange record by recordUuid. It then chains three one-letter calls, k, d and h, on the result, with scheduler arguments drawn from f.a.v.a and a.a(), an observer and an f.a.q.e_2 error handler. In onSuccess it fills the views and loads the image with e_2.v(this).s(imageUrl).r0(productImage). In onDestroy it calls c_2.c().k(...) with a RefreshMessageEvent tagged "MemberRecordDetailsActivity" before super.onDestroy(). The names are unclear, but their position and arguments map them onto RxJava, Glide and EventBus.

So I will import the real types: Glide, AndroidSchedulers, Schedulers, Consumer and EventBus. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer, Consumer<Throwable>). The image load becomes Glide.with(...).load(imageUrl).into(productImage), and the event goes out through EventBus.getDefault().post(...). The other screens use this same pattern, so I'm following it instead of keeping local aliases or wrapping the old names in helpers. Helpers would still hide what runs on which thread.

The API method name also has to change. The sibling screens call the API by new names, such as checkUpdate and pollChargeStatus. This screen should call getEntityExchangeOne(recordUuid) instead of getExchangeDetails. I need to confirm that the ApiClient interface really declares that method with the same parameter and a Map<String, Object> response type, or this won't compile. ResponseObserver also needs a look: subscribe has to accept it together with a Consumer and still return something that fits requestDisposable.

Some behaviour must carry over exactly. On a network failure the Consumer only calls logDebug and updates no view. The refresh event is posted on every close, whether or not the details loaded, and still before super.onDestroy(). The chain order stays the same: subscribeOn goes before observeOn, and the request runs off the main thread and the views update on it. A test should pin down four things. The request uses recordUuid. onSuccess runs on the main thread and fills productImage, the name, price, number, receiver and address views as before. A thrown error touches no view. Destroying the screen posts exactly one RefreshMessageEvent with the tag "MemberRecordDetailsActivity".